The transaction detail dialog gets its blank-string checks from an in-house string helper, app.text2.StringUtils. The Kotlin standard library already provides the same check, and several other screens (the support callback adapter, the CaltaLix pay screen, the goods list adapter and the receipt printer) are moving their string handling to it at the same time. The dialog should do the same, with no change in behaviour. The subtitle, amount, date/time line and the two labels must still treat a null or blank value as "not provided", and the refund colour rule must stay exactly as it is.

Right now the dialog calls StringUtils.isBlank at six places. It uses it for subtitleText, amountText (once to choose the text, once for the refund colour), statusText, primaryLabel and secondaryLabel. Each time the pattern is the same. A null or blank string counts as absent. For the subtitle and the labels, absent means the layout keeps its own text. For the amount and the date/time line, absent means the value is built from the record through PaymentHelper.formatTransactionAmount or PaymentHelper.formatDateTimeLine. The refund colour depends on the same test: R.color.redish is used only when isRefundTransaction is set and amountText is null or blank. Otherwise the colour is R.color.red.

The reason for the change is consistency. The other files in this sweep swap the app.text2 helpers for kotlin.text.StringsKt. That covers isBlank, trim and toIntOrNull, and indexOf in the goods adapter. I want this dialog to depend on the same standard function and not on a parallel copy. I could keep StringUtils and have it forward to the standard library. But that would leave two names for one check, and other callers are already being moved across, so I'd rather change the import and the call sites together.

Behaviour has to stay identical. StringsKt.isBlank treats whitespace-only strings as blank, which is what the comments here assume, e.g. "A null or blank subtitle leaves the layout's own text in place." The null guards all stay in place before each isBlank call, so no null reaches it. The amountText check happens twice, and both calls must change together. If they didn't, the chosen text and the colour could disagree about whether an override was given. I should check that no other StringUtils references remain in this file once the import is gone, or it won't compile. I also need to look at whether app.text2.StringUtils still has callers elsewhere before anyone considers deleting it.

A test should check each rule on both sides of the check. A whitespace-only amountText on a refund gives the formatted record amount in redish. A non-blank amountText on a refund keeps the normal red. A blank statusText falls back to the formatted date and time. Null or blank subtitle, primary and secondary labels leave the layout text unchanged, and non-blank values replace it.